SoundPlayer.createSound uses unclear names (Notes, SoundResourceName, sss), and it reads sound bytes through a canvas method called readSpriteData, though the data is not sprite data. Give these clear names so the sound loading path says what it does and is easier to maintain.

createSound keeps a table {17, 18, 22, 25} called Notes, but the numbers are byte lengths of the sound chunks packed into resource "/1". It adds up the lengths before index to get the offset, then asks the canvas for Notes[index] bytes with a shift of 5, held in a variable called sss. The canvas method it calls, readSpriteData, just returns raw resource bytes still raised by shift, so "sprite" misleads. I'll rename the locals to soundLengths, soundResource and shift, and rename the FighterCanvas method to readResourceBytes. Behaviour stays the same: same offsets, lengths and shift.

Since readSpriteData is protected, every caller has to follow the rename. That includes the test that checks that 22 bytes read from offset 35 of "/12.png" match the file. That test should keep passing unchanged apart from the new method name. I'll also keep the comment on the example offset (17 + 18) in step with the new table name.